The shared helper class for the one-picture editor tests is called EditorsASupport. That stray "A" reads like a leftover or a variant marker, and it confuses anyone browsing the tests. Give the helper a plain, descriptive name, and have every editor test refer to it under that name.

The helper class is a package-private final class with a private constructor. It provides picture(color, width, height), an open(...) that launches an editor activity, and waiting helpers. Its name, EditorsASupport, has an unclear "A" that suggests a sibling or an earlier variant that probably doesn't exist. I'm renaming the class and its file to EditorsSupport. The other choice would be to fold these helpers into TestSupport, which already supplies waitFor. I'd rather keep the editor-specific setup separate, because those helpers deal with Glide and picture files, not generic waiting.

Every editor test that statically imports EditorsASupport.* needs its import updated. EditorsAdjustTest also needs its qualified call to EditorsASupport.open changed, because there the static import doesn't settle which open is meant. The behavior stays the same. The check is that the test sources compile with no reference to the old name left anywhere, and that the editor tests still pass when run.